The Data method that builds the rating entry for the end of a zone's article list has a misspelled name, getDataRaing. The typo also shows up in ZoneView's comments and calls. It should be spelled correctly everywhere, so the code reads clearly and stays easy to search, with no change in behaviour.

When a load-more response brings no new articles (countAdd == 0), ZoneView sets STOP_LOADMORE. It then takes a rating Article from network.data.getDataRaing() and appends it as the last entry of the zone list. This happens in two places. The comment above the first place repeats the typo. The method in Data builds a fresh Article on every call with content ID -999 and a fixed title. Only its name is wrong. Its body stays as it is.

I am renaming the method in Data and updating both call sites and the comment together. I am not keeping the old name as a deprecated alias, because the misspelling has no value worth keeping. Other callers of getDataRaing probably exist elsewhere in the project, so I need a project-wide search before this will compile. No behaviour changes, so a build that compiles is the main check. An existing test that covers the end-of-list rating item should still pass unchanged.